On the goods plan list screen, refreshing or reloading the first page can leave duplicated rows, because overlapping first-page responses each add their rows. Also, when a response fails to parse, the list and the empty-state text are not updated. A first-page result should replace the list, and the list and empty state should stay consistent even on parse errors.

The success handler in ToGoodsPlanListActivity parses the result with Gson into a list of GoodsPlanBean and appends it to goodsBeans whenever it is non-null and non-empty. When two first-page requests are in flight together, for example a pull-to-refresh racing the initial load, both responses append and the user sees the rows twice. Clearing only where the request is fired does not help, because the second response still lands after the first. So I clear goodsBeans inside the response handler whenever pageNum is 1, so each first-page result replaces the list. I should check that pageNum here still matches the request that produced this result; if a later page is requested quickly, it probably does not.

In the catch block, the code today only prints the stack trace. The empty-state view and adapter then keep stale state, or never leave the loading appearance. There I set emptyDataTv's visibility from goodsBeans.size() and call goodsAdapter.setList, the same as on success. A test should fire two first-page responses and expect a single set of rows, and send malformed JSON and expect the empty view to show when the list is empty.